The class-mapping code compares identity types and index settings against bare integers. It checks `getIdentityType() == 1` for datastore identity and `idx != 0` for "not indexed" in the version- and class-indicator setters. A reader has to already know, or find out from a comment, what 1 and 0 stand for. If the underlying constants ever change, these checks go wrong without any warning. The comparisons should use the named constants that already exist for these meanings, so the intent is plain from the code. Behaviour must not change.

Right now `getJoinableMapping`, the primary-key extraction path, the embedded-column loop, and the sequence-factory setup all test `getIdentityType() == 1`. One of them explains in a comment that 1 means datastore identity. `setVersionIndicatorIndexed` and `setClassIndicatorIndexed` drop their extension when `idx != 0` is false, and a comment says zero means not indexed. These literals duplicate meaning that is already held in named constants. `ClassMetaData.ID_DATASTORE` covers the identity type, and `Mappings.DEFAULT` is probably the index value that `Mappings.getIndexedConstant` treats as "no index". Keeping the literals couples this class to their current numeric values and makes each branch harder to read.

I'll replace every literal with its constant. I won't add local constants or a helper such as `isDatastoreIdentity()`. The shared constants are the single source of truth, and a new wrapper would only add surface for a mechanical change. The comments that spell out the literal also need updating. The "(identity type 1 is datastore identity)" remark becomes redundant. The indexing comment should refer to DEFAULT instead of zero.

The key thing to confirm before editing is that the constants really equal the literals. `ID_DATASTORE` must be 1 and `Mappings.DEFAULT` must be 0, or the swap changes behaviour. In particular, I need to make sure `DEFAULT` is the "not indexed" value and not some other member of the indexed-constant set. I should also check that `ClassMetaData` and `Mappings` are already imported in this file. No other comparisons should change. A test should pin down three things. A datastore-identity mapping still returns null from `getJoinableMapping` for its first pk column. A sequence factory is still created for datastore identity. Passing the default index value to either setter leaves no "jdbc-*-ind-indexed" extension, while a non-default value adds one.